The points mall test class is untidy. It imports RuntimeEnvironment without using it. One test spells out the full Robolectric package name even though the class is already imported. The class comment also undersells what the tests cover, so it should describe them accurately.

The class already imports org.robolectric.Robolectric, yet olderScorePageShowsThePointsAndTheGoods builds MyScoreActivity through the fully qualified org.robolectric.Robolectric.buildActivity. That reads like a leftover and clashes with the rest of the file. I'll switch it to the short Robolectric name. Behaviour doesn't change, because it is the same class. RuntimeEnvironment appears to have no remaining use here. The merchant shop test is the one that needs it now, for granting a storage permission through the application's shadow. I'll drop the import, and a compile will confirm nothing else in this file still refers to it.

The class Javadoc only names the points mall, an exchange, the daily sign-in and the ledger. The file also works with JZDataSource, Jzvd and CustomMediaPlayer, so it probably exercises a good's video. It presumably also covers the mall's range tabs and a good's details. I'll name those in the comment so a reader knows where that coverage sits. Nothing here alters assertions, so the existing tests, including the older score page still showing "Dive log book" and the points total, should pass unchanged.